In month mode on the county ranking screen, picking a month that has no data leaves the previous month's rows on screen, so users read stale rankings as if they belonged to the new month. A failed request looks the same as an empty one, with no hint that anything went wrong. Rows with a missing PM10 or PM25 average can crash the list. Switching to month mode also seems to leave the old mode button looking selected. An empty or failed load should leave no old rows showing, and a failure should be reported.

The async result handler treats a null result (the request threw) and an empty list the same way: it hides realtimeListView and mListView. It never touches mListView_auto, and that is the list month mode uses. So after a month with data, picking a month without data leaves the earlier rows visible. I'll hide mListView_auto in that branch too, so no mode's list keeps stale rows. I'll keep the shared branch rather than splitting the two cases, and add one extra step for null only: a short toast saying "网络请求失败", so a network error is told apart from a genuinely empty month. The else branch already fills both adapters, so I'll leave it alone.

While in this code, the AVGPM10 and AVGPM25 checks call equals("") before equals(null). A null value therefore throws before the null test can run, and equals(null) can never be true anyway. I'll test == null first, then check for the empty string, so both cases fall back to "--". The tv_mouth case only clears the activated state of the previous publicImageButton before selecting day_ib_city1, so the old button probably stays drawn as selected; I'll clear its selected state too. The provincial screen probably has the same list-hiding gap and needs a look. A test should load a month with data, then pick a month with no data (for example early 2017), wait for the dialog to close, and assert that mListView_auto is no longer shown.